The navigation drawer adapter and its view holder extend RecyclerView members named `g_2` and `d0`, and those names are unclear. The adapters should extend RecyclerView's public `Adapter` and `ViewHolder` types, so the code reads clearly and builds against the real RecyclerView API.

Right now `NavigationDrawerAdapter` extends `RecyclerView.g_2<NavigationDrawerAdapter.MyViewHolder>`, and its inner `MyViewHolder` extends `RecyclerView.d0`. Neither name says what it is, and they probably don't resolve against the RecyclerView library's public API. The class is plainly used as an adapter: it creates and returns a holder, and a comment mentions `getItemCount`. So the right supertypes are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. That is a rename of the supertypes only. The list field, the holder fields `title` and `res`, and the binding logic stay as they are.

The same pattern shows up across the other adapters, such as `ContactsAdapter` and `vidnameContactsAdapter`. Several of them also call Glide through short names like `b_2` and `f_2`, and those need to move to `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions`. I'll do all of these together so no file is left referencing the old names. After the renames, I still need to check that the overridden methods match the real `Adapter` signatures. The main test is that the project compiles and the drawer still shows its rows.